Tapping a user's attachment in the chat should still open or download it. The click listener no longer fits the chat screen: it imports ChatFragment from the old screens package and reaches the inbox listener through screen.controller. It needs to follow the chat screen's current structure so attachment taps keep working.

Right now UserAttachmentClickListener imports ChatFragment from screens and gets the InboxListener by casting the adapter's listener to that ChatFragment and reading screen.controller.inboxListener. The chat screen now lives in app.chat2. ChatFragment there holds a public conversationController, the ConversationController holds a presenter, and the presenter exposes the listener that reports to the controller. The old chain no longer points at anything real. The other click listeners, FileOpenClickListener and ActionCardClickListener, are moving to the same conversationController path, so I'll follow them rather than add a helper on the fragment.

The fix is to import app.chat2.ChatFragment and read conversationController.presenter.listener. The null check on the adapter's listener stays as it is. SENT still opens only when an inbox listener exists, and states other than SENT and DOWNLOAD_NOT_STARTED are still ignored. I still need to confirm that presenter.listener is typed as InboxListener and is never null while the fragment is attached. A test should tap a SENT attachment and check that it opens through that listener, and check that a tap with no listener attached does nothing.